The campsite and extra order detail screens each build their own two-decimal formatter inline when passing the pay amount to the payment page. That duplicates formatting logic that belongs with the app's shared currency helpers and risks the screens drifting apart. The amount handed to the pay page should come from the common currency formatting so that every entry point produces the same string.

Right now the "去支付" branch in CampsiteOrderDetailActivity's click handler creates a new DecimalFormat("0.00") with Locale.ROOT symbols on every tap and formats orderInfo.getPayAmount() before calling ExtraPayOrderActivity.start. ExtraOrderDetailActivity does the same thing word for word. The comments say the pay page parses this string back with Double.valueOf, so the output must keep two decimals and a dot separator no matter what the device locale is. Copying a raw formatter into each activity is how these copies end up differing.

I'll switch both call sites to CurrencyUtils.formateKeepDecimalWithoutUnit in the common module. The name suggests it keeps decimals and leaves out any currency symbol, and a symbol would break Double.valueOf. I still need to confirm in its source that it forces exactly two decimals and uses a locale-independent separator, because the comments here promise that 12.5 becomes "12.50". After the swap, the DecimalFormat, DecimalFormatSymbols and Locale imports go unused and should be removed. A test should check that 12.5 formats to "12.50", that integers and zero still get two decimals, and that the result parses with Double.valueOf under a comma-decimal default locale.